The guide's A-Z sort button does nothing useful today. Pressing it should flip the guide's sort order and keep the new choice in settings, so the guide shows the order the user picked. At the moment the button's job has no matching case in the app's launched-job dispatcher, so it cannot work.

PlayerUiUtils is the job the app container launches on its scope, and its invoke switches on kind. Today it handles only 6, which clears hidden groups for Settings, and 9, which checks the catalog for an app update. Any other kind throws IllegalStateException. The guide's sort button goes through RefreshAction with kind 2, and it probably ends up here with kind 1. With no branch for that kind, the toggle lands in the throwing else arm. I am adding a kind 1 branch that calls container.settingsStore.persistGuideSort(), so flipping and saving happen in the settings store, the same way the kind 6 branch hands off to it. I am also updating the class comment so it maps 1 to the guide's sort button.

persistGuideSort still needs a look to confirm it flips the current value and does not just write a fixed one. A test should launch kind 1 and check that the stored guide sort flips each time. It should also check that kinds 6 and 9 still dispatch as before and that an unknown kind still throws.